The courier property that reports taxi-mode work is named `isDeactivated`, even though it just returns whether the courier works in taxi mode. The main screen reads it to choose taxi-mode tabs and to decide whether the working toggle shows. That misleads readers into thinking deactivated couriers get taxi tabs. The property should be named for what it means, with tab and toggle behavior unchanged.

In `MainReducer`, `courier.hasAcceptedTerms` adds the contract-route tab. Otherwise, `courier.isDeactivated` adds `TAXI_MODE_HOME` and `TAXI_MODE_ORDERS`. When terms are not accepted, or there is no active contract, the working toggle is visible only if the courier is neither `isDeactivated` nor `isNewbie`. In `CourierWithRelations`, `isDeactivated` simply returns `entity.isWorkingInTaxiMode`. The behavior is right; the name is wrong. Anyone reading the reducer would think it handles account deactivation.

I'll rename the property to `isWorkingInTaxiMode` so it matches the entity field. Adding a second property alongside the old one would leave the misleading name around, so I'll do a plain rename. Then I'll update both reducer call sites. Other references to `isDeactivated` across the project probably exist and still need a look, or the build will break.

No logic changes, so existing reducer tests should pass as they are. A test worth adding checks that a courier in taxi mode without accepted terms gets the two taxi tabs and no visible working toggle.